The utility class that the Unity activity relies on uses placeholder names in several places. There are stream variables called `i`, a split result called `tmp`, and a method that returns the package name but stores it in a variable called `version`. The SDK check also compares against a bare 23. All of this makes the code harder to read and easy to misread, especially `version` in a package-name getter. The names should be made to say what the values are, and the version check should state its meaning, with behaviour exactly unchanged. Related files are being cleaned up the same way.

Today `CheckHasGreater22` compares the target SDK version against the literal 23. The three asset helpers open an asset into a stream named `i`. `CheckOpenAssetFile` closes it and reports success. The `GetAssetFileLength` overloads read that stream one byte at a time to count its length, and return -1 on an IOException. The config parser splits each non-comment line at the first colon into `tmp`, skips lines with fewer than two parts, and stores the key and value. `GetPackageName` puts `info.packageName` into a local called `version` and returns an empty string on failure. Everything works, so the problem is only readability. The worst case is `version` in a package-name getter, which invites someone to assume the wrong field is being read.

I am keeping this to renames plus one constant swap. I considered also fixing the byte-by-byte length counting, or wrapping the streams in try-with-resources, since the code hints at both. That would change behaviour or risk it: a stream that is not closed when a read throws, or length values that differ. It also belongs in its own change. For the SDK check I use `Build.VERSION_CODES.M`. It is the named constant for 23, so the `>=` comparison stays the same, and I update the doc comment to mention both. I need to make sure `android.os.Build` is imported in this file, and probably check whether it already is. In `CheckOpenAssetFile` the stream is now `stream`. Calling it `i` also risks confusion with the loop index `i` used in the config parser.

Edge cases are limited to scoping. In the config loop the new `keyValue` must not shadow anything, and `lines[i]` keeps its index. The `split(":", 2)` limit must stay, so values containing colons, such as URLs, remain intact. The `length<2` skip also stays. The -1 and 0 meanings in `GetAssetFileLength` do not change.

Alongside this, the first activity renames its platform string from `Min` to `platform`. It also compares the request code with `PermissionUtil.REQUEST_CODE` instead of 10000, and that constant still needs a look to confirm it exists and equals 10000. In `ReflectionHelper`, `tmpV` becomes `value`. A test should pin down the following: `CheckHasGreater22` is true at 23 and false at 22; asset length returns the byte count, 0 for an empty asset and -1 for a missing one; a config line like `url:http:x` yields key `url` and value `http:x`; and `GetPackageName` returns the package name.